On the place picker screen, when the reverse geocode lookup fails or returns no nearby places, the list only shows a message and its footer keeps looking like it is loading. The footer should show a failure the user can tap to retry, and should show that the list is complete once places are found.

Today poiAction handles a null result, an SDK error, or an empty POI list by calling showError("未获取到位置") and returning. It never touches the PagingRecyclerView held in getBinding().content, so its state stays at whatever the load started with, probably loading. On success it replaces the list with adapter.setList(list), which drops the previous POIs, but again it does not update the state. So the footer never ends, and the user has no way to try again.

I'll set State.LoadFail in both failure branches and State.NoMore after setList. A found list is the only page, because each position replaces the list instead of appending to it. I'm not adding a separate empty state, since "no places" should be retryable just like an SDK error. The existing list is left unchanged on failure. Whether a tap on the footer really triggers a new lookup depends on the load listener wired up elsewhere, which I still need to check. The test should open the activity with the location permissions granted and wait for getState() to reach LoadFail when no place is found.